The age dialog keeps the delayed start-button animation in a view-model field named `pendingJob`, which does not say what the job is for. Give it a name that says it drives the start-button animation, so whoever reads the dialog and view model understands it.

In AgeDialog, when the age check fails, the code cancels the job stored in the view model's `pendingJob`, clears the animation on `imgStartTouch` and hides it. When the age is correct, it cancels any active job and launches a new one on `viewModelScope` with `Dispatchers.Default` that runs `ShowStartButtonAnimationWithDelay`. The AgeViewModel already has a more specific `selectorAnimationJob`, so a generic name next to it is confusing. I am renaming the field to `startButtonAnimationJob` to match that pattern. Nothing about the behaviour changes: cancellation and relaunch work exactly as they do now.

The field is public on AgeViewModel, so every reference has to move with it. That means the declaration in the view model and the four uses in this dialog. `ShowStartButtonAnimationWithDelay` receives the view model and probably still needs a look in case it touches the field. A test only has to confirm that the dialog still cancels and restarts the animation the same way.